The publish-button binding in the fleet topic publishing screen calls RxJava through unclear single-letter methods (`a`, `b`) instead of the library's named API. This probably fails to build against the rx library. We want it to use the standard calls so the publish state keeps updating.

Right now `bindPublishState` adds a subscription through `subscriptions.a`. It combines `hasValidPics` and `hasValidText` through `rx.Observable.a`, with a `Func2` that overrides `a`, and subscribes with `.b`. Those names are unclear. They probably don't resolve against the RxJava 1 types this code imports (`rx.functions.Func2`, `rx.functions.Action1`, `CompositeSubscription`). A `Func2` whose single method isn't `call` won't compile with `@Override`. The intent is plainly `add`, `combineLatest`, `call` and `subscribe`, so I map each call to that name.

I leave the predicate and the `Action1` that calls `setPublishEnabled` as they are. The comment describes how `&&` and `||` group in that expression, and this change doesn't touch it. The same kind of renaming is going on in places like `ConfigFetcher` and `ReadMessagePresenter`. Other shortened rx calls in this project still need a look. A test should check that the button's enabled state follows the combined latest values for the two examples in the comment.